The upcoming-booking and booking-list tests only pass when the machine's time zone is UTC. Bookings are seeded at fixed UTC instants, but the tests open day screens with hard-coded calendar dates and check rescheduled times as local wall-clock strings. In any other zone, the day's jobs land on a different local date, or the stored UTC timestamp no longer matches. The tests should pass in any time zone.

Right now `b5_daysJobsListedByKind` opens the day view for the literal date "2030-01-12". The booking list test passes "2030-02-01" as `blockDate`. The app probably maps the server's UTC schedule dates onto local days. So a booking seeded at a given UTC instant can fall on the previous or next local date, and the day screen comes up empty. I want the date the app will actually show. For that I take the seeded instant, 2030-01-12T09:00Z for the first test and 2030-02-01T10:00Z for the list test, and convert it with `withZoneSameInstant(ZoneId.systemDefault())`. Then I take the local date and turn it into a string. Simply forcing the default zone to UTC in setup would hide the bug rather than test real behaviour. I'll also note the seed time in the list test's doc comment, so the instant is explicit.

The reschedule test picks 10:30 on the device's calendar, but the assertion formats only `next`'s local date and appends "T10:30:". The stored `bookingScheduleDate` is probably UTC, so the prefix only matches in UTC. Instead I set `next` to 10:30 local and format it with a UTC `SimpleDateFormat` up to the minute. That gives an exact expected prefix, including when the UTC conversion crosses midnight. `TimeZone` must already be imported or needs adding. A good check is running these tests under a zone far from UTC, ahead and behind.